On the dashboard's task list, running a search and then clearing the search box and searching again should bring back the normal, newest-first list. That list should still load more items when scrolled to the end. The test suite should catch it if this breaks.

The test in TasksTest lays out the task list and waits for the first page of 15 items. It then scrolls to position 14 and expects 18 items, titled "Kegiatan 18" down to "Kegiatan 1". Nothing checks what happens after a search. That gap matters because searching probably replaces the adapter's contents, and it may turn off or reset the paging state. An empty search then has to restore the plain list and let it page again, instead of leaving it stuck on search results or a finished pager.

I'll add the check inside the existing paging test, right before the scroll. It types "Kegiatan 1" into searchBarText, clicks btnSearch and waits for 9 matches. It then clears the text, clicks again and waits for 15. The scroll to position 14, the wait for 18 and the order check that follow then prove that paging still works after the search. If the app code doesn't reset the pager this way, it still needs a look.